The "fully offline" setting is checked separately in several places: the community feed loader, the settings screen that starts it, and the update checker each read it on their own. This duplication makes it easy for a new network lookup to ignore offline mode. I want one background path to decide whether the app may go online. The feed loader should only fetch and parse, still returning an empty list on network errors or bad files.

Right now CommunityFeed.loadJsonList reads "fully_offline_mode" from IslandLyricsPrefs and returns an empty list when it is set. SettingsScreens.communitySection also checks the same preference before it starts its "community-feed" thread, so the feed is gated twice. AppLogs has a private offline() helper of its own for the releases API. The cleaner split is for the shared background task to own the offline decision and run the lookups: task 0 for the feed, tasks 2 and 3 for the release checks. loadJsonList then becomes a plain fetch-and-parse helper. I am dropping the preference read from it rather than keeping it as a second guard, because a second guard is exactly the kind of scattered check I want gone. The settings screen's community section comes out of SettingsScreens along with its private thread.

The risk is any other direct caller of loadJsonList. Without the guard it would now go online in offline mode, so I still need to check every call site. The parse loop now builds each entry as f10, a name whose meaning is unclear. I need to confirm that it fits the method's List<LinkItem> return type. The class comment should also note ThumbnailData as the feed's other name. A test should pin three things. With offline mode on, task 0 yields nothing and makes no request. With it off, loadJsonList fetches from the base URL and parses id, title, content, date, url and linkText. A malformed file or a network error still returns an empty list.